On the Store and Currency screen in Settings, pressing Done before any store has been picked or saved crashes the app. Done should keep the currency symbol that was already saved and close Settings normally. Users should not lose the screen or their saved symbol.

In StoreAndCurrency, the Done handler builds the currency string from SharedPreference.getInstance().selectedStore!!.currency_symbol. A comment already notes the assumption that a store is selected by that point. When nothing is picked and nothing is saved, selectedStore is null, so the !! throws. I could stop Done from doing anything when there is no store. But the handler also writes currencySymbolKey and sets Constants.currencySymbol, and everything after that should still run. It is simpler to fall back to the value already stored under Constants.currencySymbolKey. That rewrites the same symbol, which then still goes through Html.fromHtml as before.

I still need to check what happens if the key was never saved and the fallback is empty or null. I won't cover that in the test. In SettingsTest, I'll save "&#36;" under currencySymbolKey with no store, open storeAndCurrency, tap doneBtn, and assert that the stored symbol is unchanged and that the activity is finishing.